The greeting sent to plugin authors on join builds its text with redundant empty-string concatenations between the prefix and the colour codes. It is noise that makes the line harder to read. Tidy it up so the message the player sees stays exactly the same.

In the join handler, when the joining player's name is in getDescription().getAuthors(), the code sends a gold, bold prefix from getMessageHandler().getPrefix(), then aqua and bold codes, then the version text. The leading ChatColor.GOLD + "" is needed, because it forces string concatenation rather than enum handling. After getPrefix(), which probably returns a String, the expression is already a String, so the later + "" pieces change nothing. I drop the two after the prefix and keep the first.

The result is byte-for-byte the same string, so the behaviour, including the author check and which players get no message, stays as it is. The one thing to confirm is that getPrefix() returns a String and not something else. If it were not a String, removing the empty literal would still be fine, because the left-hand side is already a String at that point. Nothing else needs to change. A test, if any, should assert the exact message an author receives on join.